When a ride ends, the total fare recorded for the booking does not match the fare the driver sees on the invoice. The same wrong amount then shows up as the driver's balance on the home screen and as the fare in the ride history. The recorded fare should be exactly the invoiced one, so every screen agrees with what the customer was charged. Separately, the home screen's online/offline switch should show "on" when an online driver opens the app.

The home-screen test currently expects a balance of "300", and the ride-history test expects a fare of "268.0". Both figures probably come from the booking's stored total fare, which does not match the invoice total. Once the fare sent at ride end equals the invoice total, both screens should show 181. The invoice test should compare the booking's totalFare directly with the value shown in invoiceTotalFare, rather than hard-coding a number. It should keep the existing check that 4200 m driven is sent as 5 whole kilometres, so the distance rounding stays pinned next to the fare. In this file I update the expected balance in the home test to "181". The km-driven and rides-today values stay "5" and "1".

The switch test only checks the image after a click, where toggle_off must appear and service_status must be false. A switch that always shows the off image would still pass. I'm adding an assertion before the click that iv_home_switch was created from R.mipmap.toggle_on. That makes the test pin both the starting state and the change.